The generated sample data writes an empty achievement list in the init entry, so nothing that depends on the game service's achievement ids can be exercised. The data should list the 20 achievement codes, one per id, so achievement handling can be tested against realistic content.

In MakeData, the ENTRY_00_INIT event writes a u16, the victory and defeat strings, and a NONE terminator. It then writes a single u8 NONE, with a comment saying there are no achievement codes. That makes the achievement section an empty list closed by NONE. So the generated data never carries any mapping to the games service's achievement ids, and the code that reads and reports achievements gets nothing to work with.

I keep the same layout and fill it: one entry per index, written as a u8 index followed by a string id, for indices 0 through 19, then the NONE terminator as before. The ids follow a plain "achievement_" + i pattern, which probably matches the ids set up on the service side, though that is worth checking. This assumes the reader expects a u8 index and then a str per entry and stops at NONE. I still need to check the parser to confirm that order. A test should load the generated data and confirm that it reads exactly 20 pairs with the matching ids, and that the fields after the list, such as the land tables, still line up.